The journal dashboard tests do not cover the Stats screen that the toolbar opens. Nothing checks that tapping "view more" on the monthly recap card navigates to the recap stats view. Nothing checks that a user without full access to the stats screen gets only the locked screen, with nothing behind it to go back to. Please add a test scenario that pins both behaviours down. Regressions in this navigation or in the access gate would otherwise go unnoticed until someone reports the screen broken or unlocked.

The test class currently boots a fixed set of Koin modules: app, api, network, repo, data, database, feature limitations and add-my-day, plus the authentication, progress-tracking and meal-planner module lists. Its existing test adds a ProgressTrackingFragment into a host activity and waits for a WeightFragment child. Nothing exercises StatsActivity. The stats screen's view models probably live in a separate module, `com.di.modules.viewModelModule`, and that module is not in the list, so launching StatsActivity would likely fail to resolve its dependencies. I add that module to `modules`. I use the fully qualified name because it is unclear whether importing it would clash with another `viewModelModule` name already in scope. Whether anything else in that module collides with the existing definitions still needs a look.

For the scenario I follow the existing pattern. I sign up a unique email on the fake backend, store the access token in PreferenceDelegate, and seed the "trackers" catalogue with one DAILY_RECAP entry so the dashboard has a card to render. I launch the activity through `StatsActivity.intent(app, isBlocked = false)` rather than building the intent by hand, so the test goes through the same entry point the toolbar uses. Because the list fills asynchronously, I poll with waitUntil. Inside it I re-read `R.id.dashboardComponents` through `scenario.onActivity` until position 0 has a view holder. Then I click its `viewMore` view and assert that the NavHostFragment's current destination is `recapStatsFragment`. Driving the real click matters more than calling navigate directly, because the wiring from the card to the nav graph is exactly what could break.

The blocked case is a second launch with `isBlocked = true`. I assert that the current destination is `lockedFragment`. I also assert that `previousBackStackEntry` is null. The locked screen must replace the stats rather than sit on top of them, otherwise pressing back would expose the content the gate is meant to hide. That null check is the edge case worth pinning.

Both launches sit in `use` blocks so each scenario closes before the next one starts. The new test needs imports for View, NavHostFragment, RecyclerView, ActivityScenario and StatsActivity. It also assumes `backend.putCatalogue` and `waitUntil` behave as they do in the existing tests.